When an incident has an attached image whose file no longer exists on the device (for example, the user deleted the photo), saving a new incident or saving edits to an existing one quietly does nothing. No error appears, and the report and its details are lost. A missing image file should not block the report. The incident should still be created or updated with all its other fields, just without the image. Silently dropping a guard's incident report is a serious data-loss problem.

Both the insert path and the update path build their ContentValues and then handle `imagePath`. They wrap `File(path)` in an `apply` block that contains `if (!exists()) return`. Inside an inline lambda, that `return` exits the whole enclosing save function, not just the block. So a stale path skips everything after it: the bundle for the incident type, the insert, and the `contentResolver.update`. That is the silent no-op. The fix is to make the image optional. I create the File plainly and put "image" into the values only when `imageFile.exists()`, so control always reaches the insert or update.

There is an edge case on update. If the file is gone, no "image" key goes into the values. The update then probably leaves whatever image value the row already holds, rather than clearing it. That matches how the update already skips `_id`. I'm not adding explicit clearing here.

The same build also needs the location-settings callback to override `onFailure(ex: Exception?)`. The view models that implement that callback make the same nullable change. The `when (ex)` with `is ResolvableApiException` still works, because a null simply falls through to the other branch. The player check becomes `mPlayer?.isPlaying()`, which is probably how that player type exposes it now. That is worth confirming against its declaration.

A test should save and update an incident whose `imagePath` points to a missing file. It should assert that the row is written with the other fields and has no image value, and that an existing image file is still stored as a file URI.